The generated binding classes, including the one that binds the output card's mode label and input field, read and write text through helpers with unclear names such as b.a.a.a.a.X, b.a.a.a.a.K0 and c.t.b0.v0. Nobody can tell what they do without digging, which makes two-way text binding hard to review or debug. The same text should be handled through the standard data binding text adapters, with no change in what users see or in how their edits reach the model.

In this binding, the inputTextChangeListener reads the input field through b.a.a.a.a.X and stores the value in the model only when the model is present. On a full rebind, executeBindings sets the mode label to "Mode of IC:" with c.t.b0.v0 and attaches the inverse listener with b.a.a.a.a.K0. When the 0x15 flags are dirty, it pushes modelModel into inputText with c.t.b0.v0 again. These helpers look like text getters, setters and watcher installers, but their names say nothing. The fix is to call the matching methods of androidx.databinding's TextViewBindingAdapter instead: getTextString, setText and setTextWatcher, which take the same arguments. The same swap is needed in HomeBinding, UserDataBinding, IconTextCancelBinding, NfcFieldBinding, NdefUrlBinding and probably other binding classes. The remaining c.t.b0 calls (q0, o0) are not text-related, so I'm leaving them alone here.

The risk is a subtle difference in behaviour. Writing to a field that has a watcher attached can trigger the inverse listener, which writes the value back into the model. IconTextCancelBinding already notes this. I expect the standard setText skips a write when the text is unchanged, which would stop that loop, but I still need to confirm the old helper behaved the same way, including for null text. Tests should check three things: typing in inputText updates the model's observable, a change in the model updates the field without re-entering the listener endlessly, and the label shows "Mode of IC:" after a rebind.